The layout calculator exposes its derived sizes (axis height offset, info width offset, x-axis height, left offset, bottom axis offset, total axis offset) only through `getX()` functions. The surrounding chart code, such as the touch handling and the crosshair overlay, is moving to idiomatic Kotlin property access. These values should read as properties so callers stay consistent and compile, and the computed results must not change.

Today `LayerLayoutCalculator` has plain functions like `getLeftOffset()` and `getBottomAxisOffset()` that recompute from `config` and `layerModel` on every call. `getTotalAxisOffset()` sums the left and bottom offsets. `getXAxisHeight()` uses `layerModel.height * (1 - config.heightPercent)`, raised to at least 50 while the x axis is shown. Neighbouring code is moving to property style: the touch adapter reads `totalAxisOffset` and `leftOffset`, and the crosshair reads `xAxisHeight`. So I turn each function into a `val` with a custom `get()`, not a stored field. A stored value would freeze the result at construction, and the config or layer bounds can change after `layoutChart` runs. The internal calls switch to the property names too.

Java callers keep the same `getXxx()` accessor names. Kotlin call sites that still use the function form, anywhere in the project, need updating. Tests should pin that the values track later changes to `config` and `layerModel`. They should cover the x-axis floor of 50, and `leftOffset` being 0 for a left y axis and otherwise `layerModel.right - bottomAxisOffset`.